Every answer button in the quiz screens plays a short "correct" or "wrong" sound, but the sound player made for each tap is never freed. Each tap leaves another native media player alive. After a long session of many answers, the app can run out of audio resources: sounds stop playing, or the device starts logging media errors. We want each answer sound to free its resources on its own once it finishes playing. What the user sees and hears must not change: the same toasts, the same navigation and the same sounds.

In E149's onCreate, each of the four answer buttons calls MediaPlayer.create(E149.this, R.raw.wrong) or R.raw.correct and then calls start() on the result straight away. The player is never kept in a variable and never released. The third button also launches E150 through an Intent without finishing, and the comment says that Back returns to this question. A user can therefore bounce back and forth and tap many times. Every tap makes a new native player that hangs around until garbage collection finalizes it, if it ever does. That is the leak. The other question activities (Z140, Z141, Z111, B79, B166, B167 and probably more) share the same pattern, so the fix has to be applied across all of them consistently.

The simplest fix that leaves behaviour unchanged is to keep a local reference to each player, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I considered holding a single MediaPlayer field per activity and releasing it in onDestroy or before reuse. That would change the overlap behaviour, because two rapid taps would cut one sound short. It would also add lifecycle code to dozens of near-identical activities. A per-tap player that releases itself keeps today's semantics, where overlapping sounds are allowed, and stays local to each click handler. I am writing the listener inline as an anonymous class to match the existing anonymous OnClickListener style.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw on start() in that case, and the new code throws one call earlier, on setOnCompletionListener, so crash behaviour is essentially unchanged. I am not adding a null guard here, but it is worth noting. If the activity is destroyed while a sound is still playing, the completion callback should probably still fire and release the player, since it holds no reference to the activity's views. On the third button, startActivity is called before the sound begins, and that order stays as it is. Playback errors will also trigger onCompletion when there is no OnErrorListener. By default an error leads to onCompletion being called, so release still happens.

For testing, I can check on a device or emulator that tapping each button many times in a row keeps the sounds playing without "no more players" or audio errors appearing in logcat. An instrumentation test could also tap a button, wait longer than the clip length, and confirm that no playback resources remain held. Toasts and navigation to E150 should behave exactly as before.